The ETA countdown is off by the seconds already elapsed in the current minute, because those seconds are ignored. It also keeps counting down in green after the deadline passes. It should be accurate to the second, and once it reaches zero it should count up the overdue time in the error color.

In the branch that builds `timeDifference`, I set only the hour and minute differences. The seconds field is left at whatever it held before, so the countdown ignores how far into the current minute we are. The loop then formats the value, always emits `MyColors.successColor`, and subtracts one second on every tick forever. Once it passes zero, it just keeps subtracting and shows a wrapped-around time that still looks green and on track.

I'll set the seconds to the negative of `currentTime`'s second so the difference is exact, and let the calendar normalize it. Instead of a separate overdue loop, I'll keep a step that starts at -1 and flips to +1 when the formatted time equals "00:00:00". From then on the same loop counts up and uses `MyColors.errorColor`. This depends on `formatTime` producing exactly that string at zero, which I should confirm. A test should check the seconds-level start value, the flip at zero, the color change, and that the count goes up afterwards.